ToastUtils has no short names for common toast calls. Call sites that take a Toaster want a plain `toast(toaster, text, duration)` plus compact `toastl`/`toasts` helpers for long and short toasts, accepting either a string resource ID or text. Today each caller spells out the long helper names.

ToastUtils already has descriptive helpers that take a Toaster: showOnToaster for text with an explicit duration, toastResourceLong and toastTextLong, and, probably, toastResourceShort and toastTextShort. The existing long-text method calls toaster.toast(text, Toast.LENGTH_LONG) directly. The rest of the project is moving its imports and interfaces onto app.toast2.Toaster and app.toast.Toaster, and those call sites seem to expect a terser vocabulary: toast for an explicit duration, toastl for long, toasts for short. toastl and toasts each come in two overloads, one for an int resource ID and one for a CharSequence.

I will add these as thin static wrappers that forward to the existing helpers rather than copy their bodies. That way resource lookup and duration handling stay in one place. I still need to confirm that the short-toast helpers exist with those exact signatures. Overload resolution between int and CharSequence is unambiguous. A test should check that each alias produces the same toast and duration as its long-named counterpart.